The utility class behind the stopped-package check in ConnectionTracker's bindUnlessStopped carries an unclear name, `c_2`, and so does its method, `a`. Readers cannot tell what the check does without opening that class. The utility and its method should have descriptive names, and every caller should use them.

Today bindUnlessStopped reads the intent's component. When the component is null it skips the check and binds anyway. Otherwise it calls `c_2.a(context, packageName)`, and if that returns true it logs "Attempted to bind to a service in a STOPPED package." and returns false. The behavior is fine. The problem is that `c_2.a` says nothing about what it checks. I am giving the class and method meaningful names, ClientLibraryUtils and isPackageStopped, rather than only adding a comment at the call site. A comment would leave every other caller just as opaque.

The condition, its null-component shortcut and the log text stay as they are. Only the import and the call change. The rename has to happen in the util package itself, and every other caller of `c_2.a` has to be updated in the same change, or the build breaks. I still need to search the project for those callers. No new test is needed beyond confirming the build succeeds. An existing test of binding to a stopped package should still return false.